The saved field `GameScreen.lives` does not hold lives. It holds the boost charges carried from one level to the next: `PlayField.boostCharges` capped at 5. `PlayField` has its own real `lives`, so the name misleads readers. The field needs a name that says what it stores, without changing behaviour or the save format.

`GameScreen.lives` is written by `ScoreScreen`, which sets it to `min(PlayField.boostCharges, 5)` unless past the unlock limit. `LevelLoader` reads it back into `PlayField.boostCharges`, and `MapController` draws it as a number. `GameScreen` writes and reads it as one int between score and failedScans. Meanwhile `LevelLoader` also sets `PlayField.lives` from the level table. That means two fields named "lives" with unrelated meanings, one of them really a charge count. I'll rename it to `carriedCharges`. A pure rename is enough: adding an alias or keeping the old field would leave the confusion in place.

The serialized slot stays at the same position with the same type, so existing saves load unchanged. Every reference has to move: the loader, the map HUD, the score screen, the save and load code, and the comment in `ScoreScreen`. The progress test should check that the carried charges survive a restart. It clobbers the field to -1, restarts, and expects the value from before the restart to come back alongside score and the won slot.